In the album's activity sheet, people can post comments and like or unlike the album, but they cannot remove a comment or like they posted. Long-clicking one of your own rows is already picked up and remembered, yet nothing follows from it. Users who post a typo or change their mind have no way to undo it. The wanted behaviour: long-clicking your own comment or like asks for confirmation, showing the comment text (or the "liked the album" wording for a like) with a Delete action. Confirming removes it on the server and refreshes the list. Dismissing leaves everything as it was.

Today `activity` loads the album's comments and likes through the `Loader` and draws each one as a row. A long click on a row that belongs to the user stores that `ActivityDto` in `rowState`, but nothing reads that state back. So the gesture only sets a value and shows the user nothing. Posting a comment and toggling the like both reload the list afterwards, so a delete should follow the same pattern and end with `reload`.

I want to read `rowState` after the section is drawn. When it holds an activity, I show `AssetDetailDialogs.confirm` with the activity string as its title. The body is the comment, or `liked_the_album` when `comment` is null, since that is the case for likes. The dismiss callback clears `rowState`. Confirm clears it first so the dialog closes at once, then launches `deleteActivity` through `launchInScope` and `SessionsScreen.task`, passing `reload` so the list refreshes.

I considered showing a separate confirmation from inside the row's long-click handler. Driving the dialog from the state that already exists is simpler and stays inside the composition. Because the dialog appears only in one branch, I give both branches their own `a0` group keys, and each branch closes its group with `p(false)`, so the composer's group structure stays balanced whether or not the dialog is shown. Initialising the state with `(Object) null` makes it clear which `MutableState` constructor is meant.

The test should post a comment and a like, long-click "Lovely light", and wait for "Delete". It then clicks Delete in the first dialog and waits until the server holds a single activity and the comment no longer appears on screen. That checks the server call, that the reload happened, and that the like is left in place.